The Parse server address used at app start is fixed in code, so pointing a build at a different backend (a staging or local server, say) means editing and rebuilding the app. It should instead be read from the app's stored settings under the key "parse_server", falling back to today's address when nothing is stored, so existing installs behave exactly as before. This goes with similar per-setting overrides for the comments host, the Parse REST base and the update addresses. While here, the Picasso setup in the same startup code should use readable names.

Today onCreate builds a Parse.Configuration inline with a fixed application id, client key and server string, then calls Parse.initialize. This comes after the network update receiver is registered and before initParseFacebook, which the comment says needs Parse set up first. Because the server is a literal, there is no way to switch backends without a rebuild. Other parts of the app are getting the same treatment: the comments sync adapter reads "comments_server", the authenticator reads "parse_rest_server", and the update checker reads "update_url" or "comments_update_url". All of them read from the SharedPreferences file named by R.string.alamesa_preferences, in private mode.

I'll move the Parse setup into its own initParse method that reads "parse_server" from that same preferences file, defaulting to the current address. I'm going directly to getSharedPreferences instead of going through AppPreferences so the lookup matches how the sibling files do it, with one file and one key style. The id and key stay fixed. onCreate calls initParse at the same spot as before, so the ordering relative to the receiver and the Facebook init does not change. I'm making the method public, probably so something else can trigger it later. Whether Parse tolerates a second initialize call still needs a look before anyone relies on that.

As for edge cases, the value is read once at startup, so a changed setting only takes effect on the next launch. A stored empty or malformed string is passed through as is. No validation is added, and that matches the other overrides. The Picasso block uses short names like t, t.b and t.o whose meaning is unclear from the code. I'm rewriting it with Picasso.Builder, addRequestHandler, listener, build and setSingletonInstance. It still installs DatabaseImageHandler, still prints load failures, and still swallows the IllegalStateException so the receiver and Parse still get set up. The comment needs updating to match.

A test should check that with no stored preference, Parse gets configured with the default server. With "parse_server" stored, that value should be used. The Picasso singleton setup should still not abort startup when an instance already exists.